The SDK-level helpers in MessageUtil have names like "later version 10" and "later version 12". From the name alone you cannot tell whether that means Android 10 or API level 10. This file uses them to choose the telephony listener and to gate the MSISDN check. Other files use names that describe a purpose rather than a release. Callers should instead be able to read the exact Android release each check refers to, named the same way everywhere, with no change in behaviour.

In MailTransaction, startListening and stopListening both branch on MessageUtil.isLaterVersion12(). Depending on the result they register or unregister the TelephonyCallback-based ServiceStateCallback. The Javadoc on that class says it is for API level 31 on, and the call is made under that same "version 12" name. The IMSI/MSISDN check that throws AuthException(14, "MSISDN changed!") is gated by isLaterVersion10(). A reader has to open MessageUtil to learn which numbering the "version" refers to. Elsewhere the helpers are named for intent, such as requiresReadPhoneNumbers, isSimSerialRestricted and needsForegroundService, so one threshold can appear under several names. I want every check to be named after the Android release it tests, so that a reader matches it against the platform directly. I prefer that to adding comments at each call site or keeping purpose-based aliases, because those keep drifting from the actual threshold.

This is a rename only, so every condition must keep its current threshold. The comment in startListening requires the listener kind to match what stopListening removes, so both methods must move to the same new predicate together. Otherwise one release would register one listener kind and try to remove the other. I also update the Javadoc reference. Every other caller of the old helpers across the project needs the same update, and the old names should go away. A test should confirm that each renamed predicate still returns the same result per SDK level. It should also check that the callback registered on newer releases is the one unregistered, and that the MSISDN mismatch still throws code 14 where it did before.